Several screens call Compose sizing, padding, clickable and text functions directly. This ties many call sites to the exact shape of those library entry points, so every library update means editing many files. These calls should go through one project-owned layer instead, with no change in what users see.

In PoseImages, once produceState yields a non-null ImageBitmap, the code builds the modifier with SizeKt.width(companion, f). It then chains an aspectRatio from the bitmap's width-to-height ratio. The same pattern repeats across the dashboard and dialog code: SizeKt.height, SizeKt.size, SizeKt.width, PaddingKt.padding, ClickableKt.clickable and TextKt.Text are called straight from many sites. I want a single facade in app.interop, ComposeInterop, that forwards to these APIs, so a change in the library touches one place.

Here I only swap the width call and add the import. The arguments stay the same, and so does the aspect-ratio chaining. The null check also stays, so nothing is drawn until the bitmap loads. ComposeInterop.width must be a plain pass-through with identical semantics. Sibling files need the same swap. A test should pin down that the rendered pose image keeps the requested width and the bitmap's aspect ratio.